The network-call code in the fragments carries copy-pasted names that do not fit their context. Request beans are called `caseListRequestBean` everywhere, and fetch methods in the terms, e-paper and job screens are named after privacy policy or news details. This misleads readers. The names should describe what each one actually handles.

In PrivacyPolicyFragment, `callPrivacyPolicyAPI` builds a `LoginRequestBean` but stores it in `caseListRequestBean`, then passes it to `NetworkService.call`. Nothing here concerns case lists, so the name probably comes from copying code between screens. The same pattern turns up in TermConditionFragment, ePaperFragment, SubCategoryfragment and JobListFragment. Some of those also have misnamed methods, such as `callPrivacyPolicyAPI` for the terms URL, `callNewsDetailsAPI` for e-paper and job lists, and `getURLCaseList` for the e-paper URL. I am renaming each variable after its type: `loginRequestBean` for `LoginRequestBean` and `bookmarkRequestBean` for `BookmarkRequestBean`. Each fetch method gets a name that matches what it loads.

This is a rename only. URLs, HTTP methods and the connectivity checks stay the same. The method here keeps its name because it really does fetch the privacy policy. Any call sites of the renamed private methods have to be updated in the same files. The other changed files still need the same review. No new test is needed, because behaviour stays the same as long as everything compiles.